The wear-side card builders, WNotifyAct.buildNotification among them, are written against an unreadable support-library type, bm, and its bare a(...) methods. The code is hard to follow and breaks whenever that internal name shifts. They should use the documented support-library notification API instead, keeping the same cards.

Right now buildNotification in WNotifyAct puts p1 and the other extras into an Intent for WNotifyAct. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then returns new bm().a(pintent).a(5). Nothing in the name bm or the overloaded a calls says what they do. The methods are probably set-display-intent and a custom size preset of 5 on the wearable extender. The public contract is the return type, so every caller that chains onto the returned object depends on bm too.

I am switching to NotificationCompat.WearableExtender, calling setDisplayIntent and setCustomSizePreset(5). Intent construction, request code, flags and preset value all stay as they are, so the card looks and behaves the same. The same pattern repeats in WSelfNoteProgressAct, WSpeedAct, WSpeedForFinishAct, WBookmarkDistAct, WControlAct, WSelfNotePrepareAct and WMapPrepareAct, and all of them need to move together. Callers such as WMainAct that consume these return types still need a look. A test should check that the extender carries the display intent and the preset value 5.